The JNI host answers the native side's client requests by publishing a request/response pair and then serializing whatever response comes back. Today it reads that response as a touch event, which is the wrong type for a client response. It also exposes its event bus and catches parse failures under names that don't say what they are. I want the host to hand back the client response proto that handlers actually set, through a bus type that request routers can subscribe to. I also want the parse-failure handling to use the project's protobuf parse exception. Without this, wiring real request handlers to native callbacks isn't dependable.

Right now `respondToClientRequest` parses the incoming bytes into a `Request$ClientRequest`. It builds a `SheetPeer` seeded with the request and `Request$ClientResponse.DEFAULT_INSTANCE`, publishes it on an `EventBusImpl`, and then casts `sheetPeer.response` to `TouchEvent` before calling `toByteArray()`. That cast doesn't match what is stored. The seeded value and anything a handler sets are client responses, not touch events. `sendJniRequest` and `respondToClientRequest` both catch `InvalidBufferException`, log at severe, and rethrow as `JniException`. `getEventBus()` returns the generic `EventBus` type.

I'm moving the host onto the types the rest of the code is converging on. The field becomes an `EventSubject` created the same way. `getEventBus()` returns `EventStream`, which is what something like a request router needs to subscribe through a native-callbacks interface. Both catch blocks switch to `ProtoParseException`, the name the other parsers now use, and they keep the same log messages and the same `JniException` rethrow. The return value reads the peer's response slot, which on `SheetPeer` is the `stream` field (the name is unclear, but that is where the response lives), and casts it to `Request$ClientResponse`. I prefer naming the real proto type over keeping a cast through an unrelated class. The cast then documents the contract handlers must honour.

Edge cases matter. If nobody is subscribed, or no handler replaces the response, the default instance is serialized, so the native side gets an empty response rather than a failure. If a subscriber stores something other than a client response, the cast fails at runtime. That is acceptable, but worth knowing. Parse failures on either path still surface as `JniException` after logging.

Other places probably need a look. The `JniHost` interface's declared return type for `getEventBus()` has to match `EventStream`. `SheetPeer` must really expose `stream`. Any remaining references to `InvalidBufferException`, `EventBus`, `EventBusImpl` or `TouchEvent` here are gone, but callers elsewhere may still use them. A test should cover three things. A subscriber that sets a response gets exactly that response's bytes back. No subscriber yields the default instance's bytes. Malformed request bytes raise `JniException`.